The "last week" ranking range is computed from the device locale's first day of week. On a Sunday-first locale (the US default), setting DAY_OF_WEEK to Monday lands in a different week than on a Monday-first locale, so users get a different date range. The range should always run Monday to Monday regardless of locale.

For LASTWEEK, the presenter steps `date` back 7 days and sets DAY_OF_WEEK to 2 (Monday) to build startTimeStr. For endTimeStr it adds 0 days and sets DAY_OF_WEEK to 2 again. Calendar resolves a DAY_OF_WEEK assignment inside the current week as the Calendar's firstDayOfWeek defines it, and that comes from the default locale. With Monday-first weeks, on a Wednesday this gives the Monday nine days earlier and the Monday two days earlier. With Sunday-first weeks the result moves whenever "today" is a Sunday, because Sunday then opens a new week and the Monday falls on the following day.

I'll set firstDayOfWeek to Calendar.MONDAY on the instance just before each adjustment, in both the start and end branches. That is simpler than doing day arithmetic, and it keeps the existing set-to-Monday pattern. Passing a Locale when the Calendar is created would also affect other fields, so I'd rather not. I'll update the comment so it no longer says the result depends on locale. A test should pin a Sunday "today" under Locale.US and check that it gives the same start and end as a Monday-first locale.